On the transaction records screen, picking a start or end date changes nothing. The list keeps showing every record, and switching the type filter, pulling to refresh or loading more pages also ignores the dates shown. The picked range should narrow the records, and it should stay in force across type filters, refreshes and paging. Two smaller faults need fixing at the same time. When the screen reloads on resume, the title still names the old filter even though "all" is what gets listed. And after a reply with no data, the next reload can append to the list when it should replace it.

Right now every request this activity builds passes fixed placeholders where the dates belong. The load that resets to "all" and the load-more path send "w" and "d". Each branch of the type filter sends "a" and "b". The pull-refresh path sends "w" and "d" again. The tv_start_date and tv_end_date text views are filled by the picker dialogs, but nothing reads them. Their positive buttons only set the text and dismiss. So the date controls only change what is displayed and never reach queryDealRecords.

I don't want to touch the request format, so I will keep the placeholders as the value sent when no date has been picked. Each call site passes the same placeholder it uses today, so the query does not change until the user picks a date. A small private helper will take a TextView and its placeholder and return the view's text if it has any, otherwise the placeholder. That keeps the many near-identical filter branches to a one-line change each. I could store the picked dates in fields inside the dialog callbacks instead, but that would give a second copy of state that the text views already hold. Reading the views keeps one source of truth. The picker probably formats the text as yyyy-MM-dd, but I should check the format string before documenting that. Either end can be picked alone. The other end then falls back to its placeholder, which is the behaviour we want.

Picking a date also has to fetch new data, so both positive buttons will call pull_refresh() before dismissing. That path resets pageIndex to 1 and relies on action being empty so the reply replaces the list. Its comment says this holds after any completed reply, but that is not quite true. In handleMsg, action is cleared only inside the branch where dealList is non-null. If a load-more reply comes back without a list, action stays at action_load, and the next refresh or date pick appends to tranList when it should replace it. I will move the clearing out to where onRefreshComplete and the progress-dialog dismissal already run, since those run whatever the reply held. The comments there and beside the list handling need updating to match.

The load that resets tradeType to "all" does not touch navigation_title. A resume after choosing, say, tenders therefore shows the tender label over an unfiltered list. I will set the title to "全部" in the same place. The uid and token reads there stay as they are, because the filter branches depend on them.

Edge cases to keep in mind. An end date before the start date goes to the server unchanged, and I am not adding validation here. A fast double pick could send two refreshes, but each one replaces the list, so the final state is consistent. Loading more after a date pick must keep the range, which is why the load-more path uses the same helper.

A test should create records on two different days and open the screen with the first-run guide turned off. It should confirm both rows appear, then pick today as the start date and expect one row with the newer amount. Next it should switch to the tender filter and expect zero rows while the date still holds. Finally it should resume the activity and check that the title reads "全部". A reply with no data followed by a refresh should replace the list, not append to it.